The connection repository contract no longer matches its implementation, so the project fails to build. The data stream can legitimately have no current item, and a connect request may arrive before any device is picked. The contract should allow both so everything compiles.

The interface declares data as StateFlow<BaseItem>, but the implementation exposes StateFlow<BaseItem?>, built from _data, which it sets to values such as CriticalToast. StateFlow's type parameter is covariant, so a nullable flow cannot stand in for a non-null one, and the override fails to compile. I could force a non-null sentinel into the implementation instead. But that would hide the real "nothing yet" state the implementation already models. So I am making the contract nullable. connectByDevice gets the same treatment, because a caller may fire it with no device selected. I still need to check that the implementation's override accepts a nullable DeviceDto and treats null as a no-op.

Elsewhere the implementation is being tightened the other way. disconnectDevice, getDeviceByUUID and onSendCommand take non-null parameters to match the interface. The device and response use cases now read the devices and responseDevice properties directly. Every collector of data probably needs a null check now, and I should go through them. A test should confirm that connectByDevice(null) starts no connection and that collectors skip a null data value without crashing.